The tests that start a client in a separate JVM each build the `java` command line themselves: the java binary, the classpath and the output redirect. The GUI code cache test goes further. It copies the bootstrap properties into a scratch directory with one key changed and puts that directory first on the classpath. This is repeated, fragile setup. I want every test to launch such a client the same way, passing only the overrides it cares about, with unchanged results.

Today `guiClientInAnotherJvm` creates `target/cct-gui-client`. It loads `/ctp_bootstrap.properties` from the classpath and sets `ctp.codetable.serializepath` to that directory. It stores the result as a file there and starts `Client` with the directory prepended to `java.class.path`, merging stderr into `client.out`. `SessionTest` builds nearly the same `ProcessBuilder` for `SessionInfoManagerClient`, just without any properties. Passing configuration by shadowing a resource on the classpath works, but it is an odd trick for a test to carry. I would rather have one launcher on `TestServer` that takes the log file, the main class, the arguments and an optional `Properties` of overrides. The test then only sets `ctp.codetable.serializepath` and hands that single key over, with no `FileOutputStream` left.

This only works if the launcher merges the overrides onto the normal bootstrap settings, since the test no longer loads them itself. I still need to check that it does. The launcher should also create the log's parent directory, because the test no longer calls `mkdirs`. The launcher must accept `null` for the properties, since that is what `SessionTest` will pass. The test itself stays the same. It deletes `localhost/p7001/CACHEDCODETABLE.SER` under the directory, waits up to 120 seconds, and expects `codes=01,02` and `name=g2` in the output. Those assertions do not confirm that the serialize path override really reached the child JVM.